The follow and unfollow methods in our presenters name their parameter `trendsId`. The value is actually the ID of the user being followed, not a post or trend. The misleading name invites callers to pass the wrong ID. Rename it to match what it really carries.

In HomePagePresenter, `concern` and `cancleConcern` take a `String trendsId`. They pass it into `RequestConcern`: alongside the current `userBean.userId` for `followByMe`, and on its own for `cancelFollow`. Both endpoints act on a user relationship, so the argument is the target user's ID. Calling it `trendsId` suggests a dynamic/post ID. That confuses anyone wiring a new call site and could lead to passing the wrong ID.

I'm only renaming the parameter and its javadoc `@param` to `followUserId`. Behaviour stays identical and callers need no change, because Java parameter names don't affect call sites. The same mislabel exists in PraisePeoplePresenter, InteractPresenter and HomePageChildPresenter (whose methods also take a `position`), so I'll rename those too for consistency. `RequestConcern`'s own field names probably deserve a look as well, but I'm leaving them alone here. Since this is purely a rename, there is no new behaviour for a test to check. Existing follow/unfollow flows should keep sending the same request body.